The test file headers name the journeys they cover as J9 to J15, J1, J5 and so on. Those codes mean nothing to anyone reading a single test. Each header should say in plain words which screen or feature the test covers, so a reader can tell without a lookup.

This header opens with "J9 to J15 through the audit section". The rest of the sentence already lists what the test walks through: the scan header and a rescan, the risk summary's counts, a signal's sheet, a permission panel row, an app's detail, the usage section and the Play Protect button. Only the opening label is opaque. I'll replace "J9 to J15" with "The audit screens" and leave the list of steps as it is. It still mentions UsageContent, ScanStatusLambda kind 1, MainActivity and Robolectric. Then I'll reflow the comment so it keeps roughly the same line width.

I could keep the codes and add words next to them. But the codes probably point to a journey list that readers may not have, so plain names alone are clearer. The same rewording runs across the sibling tests: the history overlay, the dashboard, the app scan and risk report, and the history recorder. Other test headers may still carry J-codes and need a look. Only a comment changes here, so no test behaviour changes and nothing new needs testing.